Several data-binding implementation classes compare against bare integer literals. They use 10 for the viewModel variable, both in setVariable and in notifyPropertyChanged, and 0 for the whole-observable change id. If the generated id registry is ever renumbered, for example because a new binding variable sorts ahead of viewModel, these classes silently stop accepting their view model or stop notifying. The bindings should stay correct no matter how those ids are assigned.

In classes like ActivityLimitsBindingImpl, setVariable accepts a view model only when variableId equals 10. setViewModel then calls notifyPropertyChanged(10). The onChange handlers for observables such as isNetworkConnection and isLoadedData mark their dirty bit only when fieldId equals 0. These numbers mirror entries in the project's BR class. The comments say 10 is the viewModel id, and fieldId 0 is the catch-all for a whole-value change. Nothing ties the literals to BR, though. If BR is regenerated with a different ordering, the compiler accepts the stale literals and setVariable quietly returns false, so the screen never binds. I will import com.braralix.wallet.BR and use BR.viewModel and BR._all instead. The alternative is to keep the literals and just add more comments, but that leaves the drift possible.

The same pattern repeats across many binding classes: templates, bank QR, fine single, status info, rating description, stories comment and others. I need to update every one of them, including both setVariable and notifyPropertyChanged, so they cannot disagree with each other. The existing comments still mention 10 and 0 and should probably be reworded, since they will no longer match the code. Dirty-flag masks stay the same. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. A second test should fire a whole-value change on an observable and check that the binding rebinds.